Only ImageFetcher knows that a bare file name stands for an image on the download service. Other code that fetches bytes directly through ImageUtils.getHttpBytes gets a broken URL for a file name. Every image fetch should accept either a full URL or a file name and behave the same way.

Right now ImageFetcher.processBitmap takes data.toString(). If the string does not start with "http", it builds Configs.DownLoadImageUrl plus "?filename=" and the URL-encoded name, then calls ImageUtils.getHttpBytes. The helper itself assumes it always gets a full URL. So any other caller passing a file name straight to getHttpBytes probably fails to open the connection. I want the mapping in one place, inside getHttpBytes, so every path to the network shares it. ImageFetcher then just passes data.toString() through and drops its Configs and URLEncoder imports. I'll update its Javadoc to say data is a URL or a file name.

The check stays exactly the same: a prefix test on "http", which also covers "https". The name is still encoded as UTF-8. getHttpBytes already throws IOException, so the encoding exception fits its signature. ImageUtils now needs the Configs and URLEncoder imports. A test should confirm that a bare name and the equivalent full download URL return the same bytes from the test backend.